API result handlers in the coin history loader and similar screens collect their LiveData-backed flows through a project-specific `collectWith` helper instead of standard Flow collection. This helper should no longer be needed there. Every response should reach the existing success and failure handling through plain `collect`, with that handling unchanged.

`loadCoinHistory` turns the `liveData()` result into a flow with `asFlow()`. It then hands each result to `collectWith`, imported from `app.throttle`. Judging by the package name, that helper probably throttles or wraps collection in some way. That is an odd thing for a one-shot API response where every emission matters. The success branch sets `historyPager.placeholderState` to `PlaceHoldingState.Ready`, and I want each result to reach that code through standard coroutine semantics. I will switch to `collect` and drop the import. The lambda body stays as it is, because `collect` takes the same single-parameter block. I am not rewriting it around `first()` or similar, because that would change how later emissions are handled.

The same pattern appears in the guild salary withdrawal and income loaders, the room permission action (imported from `flowutil` there), and the lucky bag open-and-reload path. In that last one, the nested collection inside `viewModelScope.launch` also has to change. The other call sites still need a look before the helper can go. A test should check that a success result sets the placeholder to Ready and that failures still take their existing path.